In the horizontal adapter's branch that indexes the color arrays directly by position, two single-use temporaries hold the color strings, and one of them is named `random` even though nothing is random here. That misleads readers. The branch should read plainly, with the same gradient result.

In the else branch of the view binding, position i indexes firstcolor and secondcolor directly. The comment above it says this applies when there are no more riddles than colors, so firstcolor.length must be at least the item count. The strings are stored in locals called random and randomSecond, then passed to Color.parseColor to build the two-stop LEFT_RIGHT GradientDrawable. The names probably come from a neighbouring branch that does pick colors at random. Here they suggest randomness that isn't there, and they add two lines for nothing.

I'll inline firstcolor[i] and secondcolor[i] straight into the colors array and keep everything else as it is: the orientation, the zero corner radius, the setBackgroundDrawable call on backLL and the comment. Behavior is unchanged. An out-of-range i or an unparsable string still throws as before, though when both occur the exception raised can differ, since secondcolor[i] is now read only after firstcolor[i] is parsed. Renaming the locals would also work, but these values are each used once, so inlining is clearer. A test only needs to confirm that each item still gets the gradient built from its own index in both arrays.